The transfer history list and the other file and folder adapters rely on helpers that are hard to read and hard to trust. Drawables are loaded through an in-house compat wrapper. File sizes are formatted by a function called `a`, while neighbouring adapters each call a differently named size formatter. The history row's checkbox is looked up through an ad library's resource class, so it stays null unless the layout happens to use that library's id. Java callers also cannot reach some adapter and holder members as plain fields. The history screen should show sizes, icons and the selection checkbox reliably, with one size format across the adapters.

Today `TransferHistoryAdapter` sets the sent, received and expand-arrow icons through `ContextColors.getDrawable` from `app.compat`. It builds the total-size line for both branches by appending `FileUtils.a(totalSize)` to the "total sent" or "total receive" string. In the view holder it resolves `checkBox` with `com.appnext.R.id.checkbox`. The comment next to that lookup already admits the weakness: if the item layout does not use that library's id, the field stays null. Selection mode then has no checkbox to swap in for the expand arrow.

The root issue is that this adapter depends on things it should not own. One is a private compat layer for something AndroidX already provides. Another is a size formatter whose name says nothing. The third is a resource id borrowed from an ad SDK. I want `ContextCompat.getDrawable`, a single descriptively named formatter in `FileUtils` that the folder, gallery and file-list adapters also use in place of their separate formatters, and `R.id.checkbox` from the app's own `R`. I could keep the wrapper and just rename `a`. But sizes would then still be formatted several ways across screens, and this adapter would still depend on a class that only forwards the call.

Several edge cases come with this. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so nothing else in the icon code needs to change. The shared formatter probably has to accept the argument types every caller passes, since some callers fall back to an Int zero and others to a Long. Its output also becomes the single format for all of them, so any difference in how the old formatters rendered sizes goes away. That needs a look. Switching to the app's `R.id.checkbox` only helps if the history item layout declares that id, and I need to confirm it does.

I am also marking `listener` on the adapter and `removeButton` on the holder with `@JvmField`. Java code can then read them as public fields, in line with how the header checkboxes and listeners in the folder and gallery adapters are being exposed. One risk follows: any Java caller that currently goes through `getListener()` or `setListener()` will stop compiling. Every call site needs checking. The other adapters that used the old compat wrapper or the old size functions move over in the same sweep, and `ContextColors` and `FileUtils.a` may be left with no callers.

A test should bind one sent row and one received row. It should check that the icon is set in each and that the size text is the label, a space, and the shared formatter's output. A second test should bind a row in selection mode and check that `checkBox` is non-null.